The gallery pager adapter keeps its images in an untyped raw list. Any object can go in, and each page lookup needs a cast to ImageInfo. I want the list typed to ImageInfo so the compiler rejects wrong element types and the raw-type warnings go away.

Right now GalleryPagerAdapter exposes a public raw ArrayList named images, and getItem casts images.get(position) to ImageInfo before building the GalleryImageFragment arguments. Nothing enforces that only ImageInfo goes into that list. A wrong element would fail only at runtime with a ClassCastException when its page is requested. Declaring the field as ArrayList<ImageInfo> moves that check to compile time and lets getItem drop the explicit cast. I'm keeping it a public field and not wrapping it in a setter, because callers assign it directly, and the doc comment already says it must be set before attaching.

Every place that assigns pagerAdapter.images probably needs a look. That includes the base gallery activity, which I'm renaming from GalleryActivity2 to GalleryBaseActivity alongside this, and its Kotlin subclass GalleryActivity. Any raw or differently typed list they pass must now be an ArrayList of ImageInfo. A null list still breaks getCount and getItem as before. A test should check that getItem returns a fragment whose bundle carries the ImageInfo at the given position.